In the carrier sign-up flow, when adding a new carrier or submitting the sign-up or carrier edit fails with an error, the screen stays stuck in its loading state forever. The user cannot retry or do anything else. A failure should clear the loading indicator and keep the user on the screen, without navigating back. Success should still clear loading and navigate back as it does now. Cancelling the screen's work should still behave as a normal cancellation and not be treated as a failure.

In `SignUpTaldeVelViewModel`, both the `AddNewCarrier` branch and the sign-up/edit branch launch a coroutine on `viewModelScope` with the injected dispatcher. Each one calls `setLoading(true)`, runs the repository work, then calls `setLoading(false)` and sends `NavigateBack`. The sign-up branch tracks the `COURIER_CHANGE_CARRIER_SUCCESS` event and invokes `FetchCarrierDetailsLambda` when editing, and calls `carrierRepository.signUp` otherwise. The `AddNewCarrier` branch calls `countryRepository.addCarrier`. If any of these calls throws, the coroutine ends before `setLoading(false)` runs, so loading stays on. The existing comment in `AddNewCarrier` already says this.

I plan to wrap only the failing work in a try/catch. On an ordinary `Exception` I clear loading and `return@launch`, so nothing is sent on `eventChannel`. I could use a `finally` for `setLoading(false)`, but on failure the code would then fall through to `NavigateBack`. Keeping two explicit exit paths keeps "clear loading, stay on screen" separate from "clear loading, navigate back". `CancellationException` has to be caught first and rethrown. Otherwise a cancelled `viewModelScope` would be swallowed as a failure and would touch state after the ViewModel is cleared. That needs the `kotlinx.coroutines.CancellationException` import. I also update the comment in `AddNewCarrier` so it describes the new behaviour. For now I don't surface an error message to the user. That may be worth adding later. It probably needs a new UI event, and the UI side would need a look.

Tests should use a test dispatcher and cover each repository call, plus the edit path through `FetchCarrierDetailsLambda`, in three cases. When the call throws, loading ends false and no `NavigateBack` is emitted. When it succeeds, loading ends false and exactly one `NavigateBack` is emitted. When the scope is cancelled mid-call, the cancellation propagates and is not handled as a failure.